The forum test class keeps a private static helper that does nothing except pass its list and position straight on to Host.row. Most tests go through this wrapper to reach list rows. The picture test already calls Host.row directly for the grid inside a row, so the file mixes two ways of doing the same thing. Readers have to confirm the wrapper adds no behaviour before they can trust it. Please drop the redundant indirection so every test reaches rows the same way. The tests must keep checking exactly what they check now.

The test class has a private static helper, row(ListView, int), whose whole body returns Host.row(list, position). Tests use it to get the first post row from the posts list. They read the title there, tap the support and reply buttons, open the message box and find the picture grid. The same picture test then calls Host.row(pictures, 0) directly on a GridView, because the local helper is typed to ListView and does not fit. So the file already has two spellings for one operation, and the local one saves only the class prefix.

There is no functional problem. The cost is readability: the wrapper looks as if it might do something special with list rows, such as layout or adapter handling. A reader has to open it to find that it is a plain pass-through. Calling Host.row at each site makes the intent plain and the file consistent with the grid lookup.

I could widen the helper to accept any AdapterView so the grid call goes through it too. That keeps a layer that adds nothing, and Host.row is already the shared entry point other code can use. The better course is to delete the helper and replace each call with Host.row(list, 0). The affected sites are the post-publishing check, the support test, both uses in the reply test, the message-box lookup, the pull-to-refresh title check and the picture test's grid lookup. The text(View, int) helper stays as it is, because it does real work by casting to TextView and converting the text to a string.

For edge cases, I need to keep the points where a row is fetched exactly where they are. In the reply test, one row is captured before tapping reply, and the reply list is read from that captured view. The later reply-count check fetches a fresh row from the list after the update, not the captured one. I keep both patterns unchanged so the test still reads the number from whatever row the list shows after its adapter refreshes. The support test waits on the captured row, and that stays as well. Since the helper was private, nothing outside this class can depend on it, so no other file needs to change.

No new test is needed. The goal is that every existing test in the class still compiles and asserts the same values as before: the titles "大家好" and "新帖", the support count "1", the reply text "好帖" and reply count "1", and the unread-message text. After the edit, a quick search should find no remaining bare row( calls in the file.